The generated analytics definitions now use new, shared field names for product payloads, such as deliveryEligible, upc, name and numberOfUnits, in place of the older per-event names. The cart-item mapping to SelectProductModalityProduct still uses the old names, so it no longer compiles. CartItem's delivery, pickup and ship availability also now needs to be called rather than read as a property. The select-product-modality event should build again and report the same values under the new names. The legacy event output must not change.

CartItem.toSelectProductModalityProduct fills SelectProductModalityProduct with named arguments: isDeliveryEligible, isPickupEligible, isShipEligible, categoryIds, categoryNames, displayTitle, productID and quantity. The regenerated definition now expects deliveryEligible, pickupEligible, shipEligible, categoryCode, categoryDescription, name, upc and numberOfUnits. Sibling mappers such as DisplayAlertProduct and AddSpecialInstructionsProduct are moving to this same vocabulary. So this is a rename only. Each value keeps its source. Category ids are still stringified, cartQuantity still goes through toLong, and the current-modality branches and newModality conversion stay as they are.

Separately, isDeliveryAvailable, isPickupAvailable and isShipAvailable are now called as functions on CartItem. That probably reflects a change to CartItem in another file, which I should confirm. The call form applies in both the new mapper and toLegacySelectProductModalityProduct. The legacy ProductValueBuilder argument names (isDeliveryAvailable, displayTitle, quantity, upc and so on) stay the same there, so only the call form changes in that function. I also need analyticsSalePrice to resolve explicitly, so I import ProductAnalyticUtil.getSalePrice under that alias. That way the salePrice lines in both mappers are unchanged.

I could add compatibility aliases in the definitions. But those are generated and shared across events, so aligning the call sites is the cleaner fix. A test should build a CartItem with a known mix of availability, categories, UPC and quantity. It should assert each new field, including a quantity conversion to Long, and check that the legacy builder output is unchanged. It should also cover newModality together with the Unavailable current-modality branch.